The floating-window container activity has some untidy code. It writes layout parameter types with their full `android.widget` package name even though the short names are already in scope. The close-button helper also declares its ImageView on one line and assigns it on the next. This noise makes the layout setup harder to read and differs from how the rest of the code writes the same types. The wish is to make these spots concise and consistent with no change in behaviour: same sizes, margins, gravity, casts and listeners. The same tidy-up is wanted in the sibling login activity and the gift dialog.

In `FWContainerActivity` the window decoration code builds a 30dp square `LayoutParams` for the close button. It pins the button to the right and top with a 4dp inset. It then casts the title view's params to set 12dp margins and the content layout's params to set horizontal 12dp margins. In three places it spells out `android.widget.FrameLayout.LayoutParams` or `android.widget.LinearLayout.LayoutParams`. Nearby lines already use the short `FrameLayout.LayoutParams` and `LinearLayout.LayoutParams` for the declared variable types, so the short names already resolve to the widget classes. The long forms are plain redundancy, and they make one statement read as if two different types were involved.

The fix is to use the short names everywhere, both in the constructor call and in the casts. I could add explicit nested-class imports for `LayoutParams`, but that would clash between the FrameLayout and LinearLayout variants in the same method. Qualifying through the outer class is clearer. In `createCloseButton`, declaring the ImageView and assigning it on separate lines gains nothing, so I merge the two into a single initialised declaration.

None of this changes the compiled behaviour. The casts keep their target types, so a title parent that is not a FrameLayout still throws ClassCastException, as does a content parent that is not a LinearLayout, and the existing comment stays accurate. The dp values, gravity flags and the `WebCloseListener` wiring are untouched. The only risk is a local or imported class named `FrameLayout` or `LinearLayout` that shadows the widget class. Since the short names already compile for the variable types, that is not the case here.

The sibling code gets the same treatment. `FWLoginActivity` needs its close-button params shortened and its `createCloseButton` collapsed. The explicit `(Intent)` cast on `getParcelableExtra` there is also unneeded, because the result is assigned to `srcIntent`. `GiftSuccessDialog` should implement `View.OnClickListener` by its short name. No new tests are needed. If anything, an instrumentation check that the close button is still 30dp, top-right aligned, and closes the window would pin down that the layout is unchanged.